On the 精选 feed of the discover screen, scrolling to the bottom loads the next page, but the new posts replace the ones already on screen. Users lose their place and cannot scroll back to earlier posts. A page that comes back with no posts crashes the handler. Tapping a post's pictures does not open the image viewer at all, and after a load-more it would read the wrong list anyway. The feed should keep earlier posts and add each later page below them. An empty page should add nothing. Tapping pictures should open the viewer for the post that was tapped.

Today showDisciverJing treats every code 0 reply the same way. It sets data to the reply's list, builds a new DiscoverAdapter over that list and sets it on rv_discover. So a load-more reply throws away whatever was shown. It also calls getData().get(0).getText() only to log it, which fails on a reply with no items. onLoadMore just asks the presenter for the page named in the last reply's message. Nothing tells the handler whether a reply answers a refresh or a later page.

I need that distinction, so I'll keep a page counter. onLoadMore increments page. The refresh path should leave page at 1; I still need to check that onRefresh and the initial load reset it. The request itself keeps using message as the page string, because that is what the server asks for. page only decides between replace and append. When page is 1, the handler builds the adapter over the reply's list and stores it as data, as it does now. For any later page, it adds the reply's items to data and notifies the existing adapter. That keeps the scroll position and avoids a fresh adapter. It works because the adapter was built over the same list object that data points to. The logged text becomes an empty string when the reply has no items, and appending an empty list is harmless.

OnItemC4 currently reads discoverJingBean2, the last reply of any code. After an append, the position it receives indexes the combined list, not the latest page. So a tap on an older post would pick the wrong pictures or go out of range. It should read data, as OnItemC and OnItemC2 already do. OnItemC4 also builds the image viewer Intent and shows a toast but never calls startActivity, so I'll add that call. The comments about discoverJingBean2 and data need rewording to match: discoverJingBean2 still holds the last reply of any code, and all three click handlers now read data.

Edge cases: a non-zero code still only shows a toast and leaves data untouched. A load-more that comes back empty leaves the count as it was. One risk is a load-more reply arriving when no page-1 reply has set data or the adapter. data.addAll would then fail on a null list. That probably cannot happen, because load-more needs an adapter with rows to scroll, but it is worth keeping in mind.

The discover test should pin this down. After onLoadMore, the adapter count grows to the combined size (the two-page fixture gives 4), and the first row's title is unchanged. OnItemC4 on a second-page position starts ViewPagerImageViewZQUI. A code 0 reply with an empty data array leaves the count at 4 and does not crash. The paging-through-goods test also needs rewriting, because it waited for a new adapter on each page, and later pages now reuse the same adapter.